The order wishes screen (OrderInfoFragment) now builds its rows from the wishes menu item, which has an icon, a title, a hidden subtitle and a small image button. The observer that fills those rows still targets the old row names and a floating action button type. The "order for a friend" row also shows the order's details text rather than the name of the person the ride is for. Each row should show its chosen value: comment, added price, pre-order time, options and that person's name. A -2 result on the address screen should restart address loading.

The shared observer switches on a kind and casts the target and value per case. In the order case it reads an Order and, for each wish row, sets the subtitle text and toggles the visibility of the subtitle and the round button. It reaches the rows through binding fields named commentRow, priceRow, preOrderRow, extrasRow and detailsRow, and holds the buttons as FloatingActionButton. The wishes menu item's getFab returns an ImageView, and the item now has a subtitle that starts GONE and is returned by getSubtitle. So the observer's row names and button type no longer match what the screen provides. I will point the calls at commentForDriverMenuItem, regulator, preOrderMenuItem, optionsItem and orderForFriendItem, and type the buttons as ImageView. That also means importing ImageView.

The visibility rules stay as they are. The comment row shows when the comment is not empty. The price row, regulator, shows when getAdditionalPrice is not 0.0, with the added_price string. The pre-order row always gets the current_orders_text_pre_order title, and shows its value when there is a time, formatted "HH:mm" for today and "dd MMMM, HH:mm" otherwise. The options row shows the options joined with ", ". Because the subtitle starts hidden, this observer is what makes it appear, so each branch must set visibility both ways and not just set text.

The friend row is where the data itself changes. It reads order.getDetails().getText(), but the row stands for who the ride is for. That name probably lives on the main view model's new order service as getRidePersonName. I will read it from there in all three places: the button, the subtitle's visibility and the subtitle's text. Its getValue can be null. The visibility checks already treat null and empty alike, and setText with null leaves the TextView empty. One catch is timing. This block runs only when the order emits, so if the name can change without a new Order, the row may show a stale name. The fragment probably needs its own observer on getRidePersonName, which I still need to check. I could store the name on the Order, but the rest of the order model is outside this change, so I read the service directly.

In the address case, a RequestResult with code -2 calls isDestinationLoading, clearState and updater.restart. The target class appears to expose this through getIsAddressLoadingData, updateScreenState and updateFirstAddressIfNeed now. I will use those: post TRUE to the loading data, refresh the screen state, and reload the first address if needed. Whether updateFirstAddressIfNeed fully replaces the old restart, including any guard on an existing address, is worth a look in that class.

The error case for FragmentActivity fills a KProperty array from ErrorNotifier.delegatedProperties and never uses it. I will drop that local so the case does not depend on that field. The NoConnection handling below it stays the same.

Tests should cover a few cases. An order with an empty comment, zero added price, no pre-order time and no options leaves every subtitle and button hidden. A non-zero added price shows both, with the formatted string. A pre-order time today shows only hours and minutes, and a later date shows day and month too. The friend row follows getRidePersonName for null, empty and a real name, independent of the order's details. A -2 result posts TRUE to the address loading data and triggers the screen and first-address updates.